Robolectric tests for screens that show a user's bills, such as the dashboard, have no easy way to start with a registered user who already owns some bills. Each test would need to go through the repositories by hand and wait on background database work itself. Database tasks that are still running when a test finishes can also run into the teardown that closes the database. The test base class should give tests a simple way to set up a user with a few bills, and it should reset cleanly between tests.

The abstract test base already has a `waitFor` helper that takes a BooleanSupplier, plus an `@After` step. That step closes `App.getAppDatabase()` and uses reflection to null out the static `appDatabaseInstance` and `retrofit` fields on App. It does not check whether any repository work is still in flight. From its name, `BaseDaoAsyncTask` probably queues work on AsyncTask's serial executor and posts results back through the main looper. If so, a test that fires off a repository call and ends early leaves a task that may touch a closed database, or even the next test's database.

My fix is to queue a CountDownLatch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs jobs one at a time, the latch only opens after every task queued before it. I wait up to 10 seconds and assert the latch opened, then idle the main looper so the posted results get delivered. I call this first in `resetApp`. Polling LiveData values would not work as a general drain, because there may be no LiveData left to watch. The barrier is only correct if every DAO task really goes through the serial executor. I still need to confirm that `BaseDaoAsyncTask` does not use the thread pool executor instead.

For setup, `registerWithBills` calls `UserRepository.register` with a phone number built from "0300" and `System.nanoTime() % 10000000`, so that repeated registrations against the fake API server are unlikely to collide. It waits on the returned LiveData. It then builds one Bill per reference number, with `discoId` 1 and nicknames "bill 1", "bill 2" and so on. It calls `BillRepository.addByUserId` with `Utility.getUserId()` and asserts that the response reports success. If no reference numbers are given, it skips the add call. It also assumes registration stores the user id where `Utility.getUserId()` reads it, which still needs checking.

The first user of this is a dashboard test. It registers two bills and builds DashboardActivity. It waits until the SharedViewModel holds a pair whose `y` is set, then checks that the first bill shared is "bill 1". That pins down both the ordering of the helper's nicknames and the dashboard's choice of the first bill. The drain in teardown should then keep this test and later ones from failing on a closed database.